Two close paths of the office views misbehave. If I click the close button on a view's tab while the view is still loading, for example a new Business Cards document whose office dialog is open, the view closes underneath that dialog. It should refuse to close until the load finishes. Separately, choosing File > Exit with a changed spreadsheet and answering No to the save question shuts the program down but writes an error to the log. Exit should end cleanly. Both need checks in the views suite so they stay fixed.

EditorView tracks a busy state, and while busy the view reports itself dirty. It only calls fireDirtyChange when the view goes idle, though. So when a view becomes busy, the workbench never learns that it is now dirty. Its tab close then goes ahead without asking the view, and the view disappears while the office still shows its wizard dialog. The fix is to fire the dirty change on every busy transition, not only on the way to idle. The workbench then sees a dirty part and asks the view before closing it, and the view can refuse while it is loading. Once the view is idle, the tab follows the document's own modified state again, as before.

The Exit error comes from SEditorAbstractView's frame deactivation. It calls viewer.getFrame().deactivate() through BlockingUtility.runBlockingMethodWithUIInteraction, so UI events keep being handled while the office call blocks. During a window close that is harmful. The events still pending include the window's own teardown, which disposes this view in the middle of its close, and the later code then fails on a dead view. The simplest guard is to return early when getViewSite().getWorkbenchWindow().isClosing() is true. Deactivating a frame that is about to be torn down gains nothing.

I considered dropping BlockingUtility and blocking the UI thread outright. That would freeze the workbench during every ordinary deactivation. I also considered catching the failure after the view is disposed, but that only hides the reentrancy. Skipping deactivation only while the window is closing keeps normal behaviour unchanged.

For the loading case, the check in ViewsChecks starts NewBusinessCardsAction on the UI thread with later and waits for the "Business Cards" office dialog. It picks the new view as the one not in the earlier set, clicks its tab close, and waits two seconds. It records whether the view is still present before asserting. It then focuses the dialog with xdotool and presses Return first, so a failure never leaves the dialog hanging and blocking the checks that follow. Last, it waits for the finished business cards view to show up among the new views.

For Exit, the check listens to the platform log for ERROR statuses. It makes a new spreadsheet, marks it modified through XModifiable, and waits for the "*" on its tab. The bug only shows when the office is slow to deactivate the frame, so the check adds an XFrameActionListener that parks for one second on FRAME_DEACTIVATING or FRAME_UI_DEACTIVATING. That widens the window in which pending events can run. It finds the Exit item in the first menu of the menu bar by matching the IContributionItem id against ISEditorConstants.FILE_EXIT_ACTIONID, fires its selection from later, and answers No. It then waits until PlatformUI.isWorkbenchRunning() turns false and asserts that the collected error list is empty.

This check ends the program, so it must run after everything else. I name it so it sorts after t99AllViewsClose, assuming the suite runs its checks by name, which still needs a look. The log listener is removed before the assertion. I also need to confirm that helpers such as answer, clickClose, tab and model behave the same during shutdown.